The dialog that asks where to write the session's MP3 keeps its own remembered folder and takes its suggested name from its own source. It should instead open in the folder the application last used and suggest the application's default file name, so export and save stay in step.

Right now the save chooser in PlayDialog starts in AppState.avsDirectory and takes its suggested name from AppState.getAvsFileName(). After a pick, it writes the chosen folder back into avsDirectory. The main frame's saveFile already reads and writes AppState.lastDirectory. So the folder shown for export is probably not the one the user just saved a session to. I am switching the dialog to AppState.lastDirectory for both the starting folder and the write-back, and to AppState.getDefaultFileName() for the name. I am not adding a second sync step between the two fields, because keeping two "last folder" fields in agreement is the mistake I want to avoid. Other dialogs are moving to the renamed AppState members at the same time, and everything left that refers to the old names still needs a look.

The ".avs" stripping stays as it is. It only applies when the default name ends with ".avs", and it cuts at the first match. I should check what getDefaultFileName returns for a new, unsaved session. A test should drive the export, pick a file in a temporary folder, and assert that AppState.lastDirectory then equals that folder. It should also check that the next chooser opens there.